When the workbench's location helper receives a GPS or network fix, it looks up the address with the system geocoder right there, on the main thread. That lookup can block on network I/O, so the collection screen can stutter or hang while a fix is being resolved. The address lookup should happen off the main thread. The coordinates should still be handed over at once, and the address should still reach the callback on the main thread as before, so callers need no changes.

Right now the method that resolves an address checks Geocoder.isPresent(), then calls new Geocoder(context).getFromLocation(lat, lon, 1) inline. If the list is non-empty and addressCallback is still set, it passes the first Address straight to the callback. IOException and IllegalArgumentException are swallowed because the coordinates have already gone out. The listener runs on the main looper, so the blocking geocoder call does too. That is the problem.

I'll move the lookup onto a single-thread ExecutorService that the helper owns, and post the result back through a Handler on the main looper. A single thread keeps lookups in order and stops a burst of fixes from spawning many threads. Posting back keeps onGetAddress on the main thread, which callers probably rely on for UI updates. The null check on addressCallback has to move inside the posted runnable. The callback can be cleared between the lookup and delivery, and reading the field on the main thread avoids racing with the code that clears it. The exception handling stays as it is, just inside the worker task. The isPresent() check stays on the calling thread, since it is cheap.

One edge case: the executor is never shut down. That is probably acceptable because the helper looks process-scoped, with a static instance. A test should install a shadow Geocoder that reports present and records whether getFromLocation ran on the main thread. It should reset the helper's instance, grant fine location, open the collection screen, simulate a gps fix, wait until a lookup is recorded, and then assert that no recorded lookup ran on the main thread.